ValuesRegistry carries API surface that nothing appears to use: a constructor that takes a file name string, and a getError accessor backed by a transient error field that every read and write updates. The unused API and the extra bookkeeping should go, so that callers rely only on the boolean result of readFromFile and writeToFile.

Today ValuesRegistry keeps a transient Exception named error. readFromFile and writeToFile clear it on success and set it in their IOException catch blocks, and the synchronized getError returns it. Both methods already return true or false. A caller who only needs to know whether the file was read or written therefore gets nothing from the field. There is also a String constructor that only wraps its argument in a File. This is part of a wider cleanup of unused constructors and accessors, so I am removing the String constructor, the error field, every assignment to it, and getError. I am not adding another way to report the error, because the boolean result already tells the caller what it needs.

The class comment now says the last failure is kept for getError, so it has to change to say that readFromFile and writeToFile return false on failure. The finally blocks that close the streams stay as they are. Before removing anything I still need to search the project for callers of getError or of the String constructor. Any that exist have to switch to new File(...) or check the return value. A test should check that each method returns false when the file cannot be read or written, and true otherwise.